The calendar fragment's result handlers, which react to what the event and story screens return, take a parameter of an unclearly named type, `g.a_2`. It should be the standard AndroidX `ActivityResult`, so readers can tell what these callbacks receive. Reload behaviour must stay the same.

`handleEventResult` reloads the list when `result.b()` is 129 or, per its comment, RESULT_OK. `handleStoryResult` reloads only for 122 or 109. Both take `a_2`, imported from `g`, a name that says nothing about what it holds. The value is an activity result, so I am switching the import and both parameter types to `androidx.activity.result.ActivityResult`. The comparisons and the `b()` calls stay exactly as they are. Renaming the accessors as well would widen the change, and whether they map to named getters still needs a look.

This can't be done in one file. Other classes take the same type: `SessionManager`, `ShareView`, `DocumentaryAreaFragment`, both `SurveyFragment`s, `NotificationRouter`, `WhatsupNavigator` and `ProcessListFragment`. Several of them also cast the lambda argument to it, so all of them switch together. I still need to check that the launcher callbacks feeding these handlers agree on the type.

A test should pin down the routing:
- codes 129 and RESULT_OK reload the event list;
- 122 and 109 reload the list from the story path;
- any other code leaves the list unchanged.